The search screen doesn't line up with the food repository or the list adapter the rest of the app uses. It calls `searchFoods` and `adapter.refresh()`. Searching for a recipe by title should fill the list the same way the category screens do, so the search screen builds and behaves consistently.

Right now, a non-empty query goes to `loadResults`, which calls `foodRepository.searchFoods(query)` and logs the size. It then creates a fresh `RealmItemAdapter`, attaches it with the click listener, and calls `adapter.refresh()`. Two other places in this class set up the adapter the same way and also call `refresh()`. Elsewhere the repository lookups go by names like `findByCategory`, and adapters are refreshed with the standard `notifyDataSetChanged()`. So the search lookup should become `findByTitle(query)`, and each of the three refresh calls should become `notifyDataSetChanged()`. I'm keeping the call-for-call shape rather than restructuring. I'd rather not push a custom `refresh()` onto the adapter just to keep this screen's old calls working.

The empty-query branch, which builds an empty `OrderedRealmCollection`, stays as it is. I should confirm that `findByTitle` really exists on the repository and returns a type `results` accepts. I also need to confirm that it matches the same way `searchFoods` did, for example on case and partial titles. A test should check that a known title query returns the expected item count and that an empty query shows no rows.